Texture slots in the character data controller are addressed by the bare number 2, and a comment has to explain that this means the character background. The slot should be referred to by a clear name, so readers don't need to decode the number and code sharing the texture can't drift apart.

In loadCharacter and in the selection path, the controller calls GLTextures.getInstance().setTexture(2, ...) with Characters.BACKGROUND_PATHES for the current or selected character. A comment in loadCharacter is the only thing saying that slot 2 is the character background. RecordScreen and PlayScreen read the same slot back with getTexture(2) in drawBG. Nothing ties the writer to the readers except the shared number. I'll give GLTextures a named constant, CHARACTER_BACKGROUND, for that slot and use it in both writes. That lets me drop the explanatory comment.

The other screens need the same treatment. Their getTexture(2) calls become the constant, and the getTexture(0) calls become GLTextures.BACKGROUND. This is part of a wider cleanup that also names screen ids, sound slots and font ids. The constant has to keep the value 2 so behaviour stays the same. A test should confirm that a background set by the controller is the texture the record and play screens then draw.